The style-extension screen's one-off effect handling is out of step with the rest of the app. The effect collector class is private to its file and still calls the balance check, the recharge dialog and the back-stack pop through parameter names those APIs no longer have. Meanwhile the screen keeps its own inline copy of the effect handling. I want a single collector that the screen uses and that matches the current APIs. Navigation, the balance check, the recharge dialog and toasts should behave as before. A balance result that arrives for an older submit attempt should be ignored.

Right now StyleExtensionEffectCollector is a private class. It turns each StyleExtensionEffect into a call: navigate back, open the reference picker, run checkUserCostWithSkip, navigate to an action, rebuild the stack, or show NewBeanRechargeConfirmDialog. For the balance check it passes requiredBeans and analyticsData, plus four lambdas that dispatch BalanceFailed, BalanceInsufficient, BalanceConfirmed or BalanceSkipped with the effect's attemptId. For the stack rebuild it calls navigator.popTo. The dialog gets message, requiredBeans and analyticsData. The screen composable runs its own `when` over rp.effects inside a LaunchedEffect, so there are two places to keep in sync.

These calls no longer line up with the APIs they target. checkUserCostWithSkip now takes cost and commercializationReportData, a cancel callback, a skip callback, an insufficient-cost callback, a request-currency predicate and an action object. The report-data builder is buildReportData. The dialog factory takes source, requiredBeanCount and commercializationReportData. The navigator exposes popBackStack with the same class, inclusive flag, PopBackMatch.Last and null arguments. So I am updating every call site here. I am also widening the class to internal so the screen can use it and drop its inline copy.

For the balance check I could keep four separate inline lambdas, each dispatching its own action. Instead, I route the three non-confirm outcomes through StyleExtensionBalanceCheck(rp, effect, n) with indices 0, 1 and 2. The confirm path goes through a ConfirmBalanceAction built from rp and the effect. That keeps the attempt-aware dispatch in one place rather than repeated in each closure. The imported name's origin is unclear, so I need to check that its index mapping matches the cancel, skip and insufficient slots. The old error path carried a message, and the new API has no error callback in this call. That case probably now comes through the cancel slot, and I need to confirm that no failure message is lost.

Stale results are the main edge case. I pass isRequestCurrent = { rp.isSubmitOwner(effect.attemptId) } so a check started for an older attempt does not act after a newer submit. The other file adds a private isCurrentAttempt comparing against submitSeq. I still need to confirm that isSubmitOwner is reachable from this file and agrees with that comparison. The recharge dialog keeps its "person_style_extension_recharge" tag guard, so a second show is skipped. The stack rebuild keeps its order: pop to the last PersonStyleExtension, then AigcClt, this extension and AigcHistory, each pushed single-top.

Elsewhere, the screen has to replace its inline `when` with this collector, and confirmBalance's error path moves to analyticsCode(). Tests should check these things:
- Each effect maps to the right navigator or dialog call.
- The three callback slots dispatch the intended actions for the given attemptId.
- An outdated attemptId makes isRequestCurrent false.
- A repeated recharge effect shows only one dialog.